The color and dimension helper in io.sentry.vendor is called `b_2`, and its methods are `K`, `v` and `u`. These names say nothing about what they do. Callers across the app tint theme colors and size views with them, and no one can tell at a glance whether a call sets alpha or converts dp. I want the helper and its methods to have descriptive names everywhere they are used, with no change in behavior.

The single-letter names in `b_2` hide their meaning, but call sites make it clear. `K(0.1f, themeColor(...))` takes a fraction and a color, and the result feeds color filters, circle fills and gradient stops, so it applies an alpha. `v(50)` takes an int and feeds bitmap sizes and map padding, so it probably converts dp to px as an int. `u(16f)` feeds stroke widths and canvas insets, so it is the float version. I rename the object to `Conversions` and the methods to `withAlpha`, `dpToPx` and `dpToPxFloat`. A short comment on the helper would not fix every unreadable call site.

This is a pure rename, so argument order and types stay exactly as they are. Every import and fully qualified `io.sentry.vendor.b_2` reference has to move together, including the ones in this air quality explanation item and in files beyond these. A project-wide search for `b_2` must come back empty. If a test exists, it should check that `withAlpha` scales only the alpha channel and that `dpToPx` and `dpToPxFloat` agree for the same density.